Every screen, fragment and view model that listens on the app's event bus is found by a reflective scan of its annotated methods the first time it registers. We want each listener's handlers, with their thread mode and sticky flag, listed in one explicit registry instead, so that registration does not depend on scanning classes at runtime and what each class handles is in one place.

Today each listener, including UnityMatchGameActivity, BaseActivity, WebViewActivity, SlotFragment and UnityMatchGameViewModel, marks its handlers with Subscribe, and EventBus finds them by reflection on register. I want an index, EventBusIndex, to be the only description of these handlers. So I drop the annotations and their imports, and note in each class comment that the index lists its handlers. The index has to keep every detail the annotations carried. Most handlers run on MAIN. onBranchLinkEvent, onRemoteConfigActiveEvent and onBranchDataEvent are also sticky. onBranchLinkEvent still removes its sticky event through mBus. onCashAutoRefreshEvent and onWebEvent had no thread mode, so they run on the posting thread, and that is why they call postValue. If the index gives them MAIN by mistake, the behaviour changes without any error.

The handlers in BaseActivity must still reach every subclass, so BaseActivity needs its own entry in the index, which the finder looks up as it walks from each subclass to its superclasses. Once the annotations are gone, a class that registers but is missing from the index probably fails at register, because the fallback scan finds no subscriber methods. That makes coverage the main thing to check. The bus that uses the index has to be the one these classes register on. TestApp clears EventBus's default instance before App installs its own, which suggests App installs the indexed bus; I'll confirm that. Tests should post each event type and check that it reaches the right handler. They should check that sticky events arrive on register, and that the posting-thread handlers still run on a background poster.